The send-permission checks cast map values to Boolean by hand, and nearby connector code uses boxed Boolean constants where plain booleans are meant. This is noisy and hides the intended types. The code should read as plain boolean logic with sending behaviour unchanged.

Today the sender looks up topicName in the map returned by getMapResult() on serviceHandler and on stopSendHandler. It casts the value with (Boolean) and negates it. A topic is blocked only when it is present and mapped to false, which raises E_1009 or E_1006. The cast exists because the map's value type is not declared as Boolean. I want the handlers to expose their result map with Boolean values so the checks read as plain negation. That is probably a change in the handler classes, and I still need to check every caller of getMapResult() there. The connector cleanup, such as using false instead of Boolean.FALSE in createSession and produce, is the same idea: no boxing where a primitive is meant.

The logic stays the same. Absent topics still send, and a null handler or null map still skips the check. A key present with a null value would fail on unboxing, just as it does with the cast now. A test should confirm the three outcomes per topic: absent, true and false.